Some identifiers are misspelled or misleading. In the 3D panel's navigation handling, the local for the azimuth step is spelled "azimut". In the event filter, the parser that reads three-component "x,y,z" limits into Vect3D corners is named as if it handled 2D vectors. Rename them so the names match what they mean. Behaviour must stay exactly the same.

In Panel3D's navigation handler, a local named azimutInc holds the rotation step. It is set to plus or minus rotateStep for AZIMUTH_CLOCKWISE and AZIMUTH_COUNTERCLOCKWISE. When it is nonzero it is passed, scaled by incr, to seisApp.incrementViewAzimuth. Every other use in the file spells the word "azimuth": the event constants and the seisApp method. I am renaming the local to azimuthInc in all of its uses. It is method-local, so nothing outside this method depends on the name. The neighbouring inclinationInc stays as it is.

The same cleanup covers SeisEventFilter.parseVect2DLimits. That method builds a Vect3D[] from "x,y,z" corners, so it becomes parseVect3DLimits, and its call in setLimits for event.filter.expectation changes with it. Because the method is protected, subclasses or other callers in the package may override or call it. I still need to search for those and rename them too, or the build will break or an override will silently stop applying.

No behaviour changes, so a compile plus the existing tests is enough. A test could confirm that the expectation limits still parse into the same two corners.